The OrderItem input data bean interface, like its sibling input bean interfaces, spells out every type by its fully qualified name and uses java.lang.Exception. That makes the declarations noisy and hard to scan. They should read cleanly through ordinary imports, without altering the interface contract.

Today OrderItemInputDataBean extends com.ibm.commerce.beans.InputDataBean by full name. Its two setCatalogEntry overloads take com.ibm.commerce.catalog.beans.CatalogEntryDataBean and com.ibm.commerce.catalog.objects.CatalogEntryAccessBean by full name as well, and the access-bean overload declares java.lang.Exception. The other input bean interfaces in the order, catalog, user, search and fulfillment packages have the same style, so I am cleaning them up together rather than leaving this one inconsistent.

I will import InputDataBean, CatalogEntryDataBean and CatalogEntryAccessBean, and shorten java.lang.Exception to Exception, since java.lang is always in scope. I use explicit single-type imports rather than wildcards so a clash cannot sneak in. This is purely cosmetic. The method names, parameter types, overloads and throws clause stay the same, so implementers and callers need no changes. There is no behaviour to test. A clean compile of the bean package and its implementations is the check that matters.